The start example only launches the playlist screen and prints it. It cannot go on to play a track and show the controls after pause, next and stop, because the Robolectric media player does not know any track's length. Only the playback test registers that, in its own setup, and the track-info test builds asset data sources by hand. Every test that constructs the host should get a device that knows the tracks, with one shared way to describe an asset.

Today the Host constructor forgets local broadcasts and binds AudioService, but it tells ShadowMediaPlayer nothing. PlaybackTest.setUp installs a file-descriptor transform that names each source "apk@" plus its offset. It then opens tone_a.wav and tone_e.wav, plus a remote URL and a local stream URL, and registers each with a one-second MediaInfo. TrackInfoTest installs its own transform ("asset at " + offset) and builds a DataSource from an AssetFileDescriptor inline. Any other caller, such as Start when it taps a row, would hit an unknown data source. I'll move the registration into Host and drive it from R.array.Audio568329_track_files instead of a hard-coded list, so new tracks are covered without edits. Entries containing "://" are URLs and go straight to DataSource.toDataSource; the rest are file names under the playlist's asset folder. I'll write that folder as a literal string in Host, which probably has to stay in step with the playlist's audioFolder.

I'll also add a static Host.asset(path) that opens the asset's fd, closes it with try-with-resources, and turns an IOException into an AssertionError. Because Host now sets the transform, TrackInfoTest can use Host.asset and its tags will match the key Host produces. PlaybackTest's setUp shrinks to building the host and taking its AudioService. Start can then tap row 1, pause, next and stop, and print the controls after each step. PlaybackTest's existing duration and progress assertions should keep pinning the one-second length.